Two problems in Root. First, toBinaryFile opens a file output stream and never closes it, so the file handle stays open until garbage collection and the written data may not be flushed reliably. Second, when native resources are provided for each node, every resource gets key 0, not a distinct, increasing key. Both should behave correctly.

In toBinaryFile the FileOutputStream is created, wrapped in a DataOutputStream and handed to writeBinary, but nothing ever closes it. On any platform that locks open files, a later read or delete of that file could fail until the GC runs. A try-with-resources around the FileOutputStream closes it on both normal return and exception. The DataOutputStream wrapper itself doesn't need closing separately. It is probably unbuffered, but it is worth checking that writeBinary doesn't depend on anything buffered above the raw stream that would need a flush first.

In the native-resource loop, `key = provideNativeResource(key++, nprim)` passes the old key, and then the assignment overwrites the incremented value with whatever provideNativeResource returns. Given the observed behaviour, that return value is evidently 0 here. The fix is to drop the assignment and keep the post-increment, so each resource on a node gets 0, 1, 2 and so on. The key still restarts at 0 per node, which I leave as is. I need to confirm that provideNativeResource's return value isn't needed elsewhere. A test should check that a node with several NativePrim attributes, including ones inside a List, receives distinct sequential keys, and that the file is closed after toBinaryFile returns.